The ticket-received notification is built through unreadable support-library names (bd, cc, single-letter methods) and by writing builder fields like v and d directly. Nobody can tell what it sets, and it depends on internal details that can break when the support library changes. It should use the public, documented notification builder and manager API while looking and behaving exactly as it does now, including posting under the id that remove() cancels.

TicketReceivedNotification currently creates a bd with the service, calls a(nickname) and b(...) with the "briroto was received" string, sets the field v to true, calls the no-argument a(), assigns contentIntent to the field d, calls a(R.drawable.notification_received), then gets a cc from cc.a(service) and calls a(notificationId, builder.b()). Nothing here says what it means. From how the same calls appear elsewhere, I read them as content title, content text, local-only, auto-cancel, content intent, small icon, NotificationManagerCompat.from, and notify with build(). RequestNotification assigns d = contentIntent in the same spot, and ChatNotifier's createBuilder starts with the no-arg a() where auto-cancel belongs. Mapping v to local-only is the least obvious of these, so I check it against the library before relying on it.

I am swapping each call for its named NotificationCompat.Builder setter rather than keeping the field writes, because public setters are the stable contract. I keep the reassignments from chained calls so the flow matches today's. The id passed to notify must stay the notificationId from the base constructor, since remove() cancels by it. RequestNotification and ChatNotifier get the same treatment, and the scattered ToastUtil helper names are brought onto showToast. A test should post the notification and check the id, title, text, small icon, content intent, the auto-cancel flag and local-only. It should then confirm that remove() clears it.